Experiment flag checks read the flag's discriminator and the fallback config under names that are inconsistent and unclear: the same field is read as "type" in some places and "kind" in others. The names should say plainly which value slot is set, so every flag check reads the same and stays correct.

In MdxEventHandler, the flag snapshot path falls back to ExperimentConfig.DEFAULT when config.experiments is null. It then looks up flag 45370305 and returns early only when the flag exists, its discriminator equals 1, and its value is Boolean true. Otherwise it falls through to the disconnect. That discriminator is called type here, and kind in TrackSwitchRunnable. Neither name says what it really is: the case of the flag's value union, where 1 means a Boolean is held. I am renaming the field to valueCase and the shared default to DEFAULT_INSTANCE, rather than picking one of the two existing names. Both existing names are vague and would still hide why the cast to Boolean is safe.

This rename touches every reader of the field and the constant, including RetryController, TrackSwitchRunnable, AuthCompletionConsumer, PlayerSettingsApplier, DefaultDelayedPingHttpService and MediaFetchControllerWrapper. ExperimentFlag and ExperimentConfig themselves still need a look. Comments that still say "type 1" or ExperimentConfig.DEFAULT probably need updating as well. Behaviour must not move. A test should check that a case-1 true flag keeps the player connected, and that a missing snapshot, a missing flag, a non-1 case or a false value still disconnects.